ProductDetailsViewModel still imports RxJava 2 types: Flowable, BiFunction, Schedulers and AndroidSchedulers from io.reactivex. The app's other view models are moving to RxJava 3. This view model needs to follow so the app runs on one Rx version and its streams interoperate with the upgraded services.

ProductDetailsViewModel pulls Flowable, AndroidSchedulers, BiFunction and Schedulers from the old io.reactivex packages. The view models around it, such as the menu one and the season card one, are switching to the rxjava3 namespaces in the same effort. If this file stays on RxJava 2, its streams probably stop matching what the updated stores and services return. It would also keep the app tied to the old RxAndroid artifact.

The fix is a package swap. Flowable now lives under io.reactivex.rxjava3.core, and the functions, schedulers and android.schedulers packages gain the rxjava3 prefix. I'm not rewriting any operators here. Flowable.combineLatest with a BiFunction, subscribeOn and observeOn keep the same names in RxJava 3, so the body should compile unchanged. Two things still need a look: whether lifeTimeDisposable in ViewModelBase already takes RxJava 3 Disposables, and whether the build files drop the RxJava 2 dependencies. A test should check that the product state stream still emits and combines correctly when run on trampoline schedulers.